QueryOperation and the other offline DAO callbacks are typed against the unclear names o9.b_2 and k2.a_2, not the real Kotlin function type and the SQLite connection type. The callbacks should use the standard types, so that callers and maintainers can follow them.

Right now QueryOperation implements o9.b_2. Its invoke casts the argument to k2.a_2 and hands it to OffLineDao_Impl.queryLocalContentList, or to the single-content query, depending on kind. Kind 0 queries the content list, and any other value a single content. What these names mean is unclear. In practice they act as a one-argument function and a database connection, so kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection are the honest types. I swap the interface and the cast and keep the dispatch on kind exactly as it is. That way behaviour does not change, only the declared types.

This cannot be done in one file. The OffLineDao_Impl static methods probably take the connection type as a parameter, so their signatures have to change at the same time. So do the sibling classes: ClipOperation, UserOperation, ContentOperation, ClipPlayHistoryOperation, StorageDaoAction and DaoQueryAction. The Kotlin files that import o9.b_2 can alias Function1 as b_2, which keeps their bodies untouched. ActivityAdapter names the type in full instead. A test should check that invoke, given a real SQLiteConnection, reaches the right query for kind 0 and for a non-zero kind.